The view fields in the main screen's binding have names that do not match what the views do. The remove-ads entry is called `settingsButton`, the clear-pages action is `contentLayout`, and the group list's adapter is `noteAdapter`. Tests that reach for these views read as nonsense and are easy to get wrong. Each binding field and adapter should be named for its real role, and the tests should use those names.

In this test class, buying "No ads" clicks `main.binding!!.settingsButton`, and the dialog that opens is titled "No ads". Clearing a group's pages and images clicks `contentLayout`. The binding's field names have drifted from the views' roles. In the binding classes the fields get renamed to match their behaviour: `settingsButton` becomes `removeAdsButton`, `contentLayout` becomes `clearButton`, `searchButton` becomes `deleteAllButton`, `addButton` becomes `pasteButton`, and so on. Because several names are reused for different views, one rename at a time would cause clashes. So the whole set moves at once, and each view keeps its click callback.

Here that means using `removeAdsButton` in `buyRemoveAds` and in the no-ads dialog test, and `clearButton` in the image-cleanup test. The assertions stay the same. The main screen tests need the same treatment, including `groupAdapter` for the group list. The layout and the fragment that reads these fields probably need matching renames, which I still need to check. The tests pin down that the renamed views they click still open the same dialog or run the same action.